The entity contributors still use a Java-flavoured API from Kotlin. They override a getter method for the component config key and wrap targets in static builder calls such as DslJavaTypeDeclarationBuilder.modify(targetClass). The base contributor and the DSL builders are moving to idiomatic Kotlin forms. The repository contributor and its siblings need to match so they compile and read naturally.

EbfRepositoryContrib overrides getComponentConfigKey() to return "repository". It builds its class by passing targetClass into the static DslJavaTypeDeclarationBuilder.modify, then adds class javadoc and a "remove" method inside the lambda. The base class now exposes componentConfigKey as a Kotlin property, which is why the sibling contributors move to `override val componentConfigKey`. The DSL builders expose modify as a companion-object extension, so the call becomes targetClass.modify { ... }. I import DslJavaTypeDeclarationBuilder.Companion.modify and drop the bare class import, because nothing else here refers to the builder by name. That still needs a quick check.

I use a getter-backed property instead of a stored val. This keeps the old evaluate-on-access behaviour, and the sibling files already use this style. The builder lambda body stays untouched, so the receiver and the generated output should be identical. A test should confirm the key is still "repository" and that the generated Repository class keeps its javadoc and "remove" method.